Activities launched without an AppCompat theme in the manifest currently fall back to the stock Material Components day/night theme. That means they lose the app's own styling. They should get the app's theme instead, still a Material day/night theme, so every screen looks consistent.

ThemeUtils checks whether the activity's current theme defines an AppCompat attribute by reading a TypedArray and testing hasValue(0). If that attribute is missing, it calls activity.setTheme with Theme_MaterialComponents_DayNight_NoActionBar from the Material library. That fallback keeps views from crashing, but those screens lose the app's colors and other custom attributes. I'll switch the fallback to the app's own style, com.zalnorex.voiturelib.R.style.Theme_Syvafen, and update the class comment to say so. Referencing the app style is better than patching attributes individually, because any view that reads app-specific attributes gets them.

This relies on Theme_Syvafen existing and deriving from a Material DayNight theme, so it still carries the AppCompat attribute. I still need to check that style, probably in the resources. A test should start an activity that has no manifest theme and confirm it resolves the app theme's attributes. It should also confirm that an activity which already has an AppCompat theme stays untouched.